The main screen only shows the app store entry if AppWall's store list is already loaded when the check runs. The list loads as the main screen opens, so the entry can stay hidden even with a store installed. It should appear once the stores arrive.

Right now MainAct decides once whether to show the store entry. It checks AppWall.allStoreList for a store flagged needsInstallCheck whose packageName is installed. Separately, initBanner calls AppInit.init(this), which starts the app wall, probably asynchronously. If that load has not finished when the check runs, the list has no installed store and the entry keeps whatever visibility the layout gave it. I'll move the check into its own method, showStoreEntry, keep the existing call, and pass a callback to AppInit.init that runs the check again. Polling or re-checking in onResume would also work, but they are less direct than hooking the moment the load completes.

A second run is harmless because a store-less result leaves the entry's visibility as it is. The callback parameter must be nullable, since test support calls AppInit.INSTANCE.init(activity, null). WallTestSupport and its reset become public so tests elsewhere can use them. I still need to check that AppInit invokes the callback on the main thread, and what happens if the activity is gone by then. A test should start with an empty store list, let the load bring in an installed store, and then assert that the entry becomes visible.